Dragging a track to reorder it in the library table drops it on the wrong row whenever the point inside the scroll pane differs from the point inside the table, for example after scrolling. A track should land on the row under the cursor. The test should exercise a realistic drop point.

In FileDropTarget, the drop handler calls table.rowAtPoint(dtde.getLocation()) directly. The drop target belongs to the scroll pane: the test fetches it from table.getParent().getParent(). So the location is in the scroll pane's coordinates, while rowAtPoint expects table coordinates. Any offset between the two, such as a header or a scrolled viewport, picks the wrong row. It can also probably return -1 near the edges. I convert the point from getComponent() to the table with SwingUtilities.convertPoint before asking for the row. I don't move the drop target onto the table, because that would change which component receives drops and would need a wider look.

The test currently drops at (1, 1). That point is probably inside the scroll pane's border or header area, so it passes only by accident. I'll compute the point as the first row's middle, at table x 5 and y getRowHeight()/2. Then I convert it into the target component's coordinates. The test then pins down that a drop over the first row moves the track to position 0, with the conversion taking effect.